The concrete production declaration that carries modifiers re-implements nearly everything the plain concrete production declaration already does: location, the full name, the named signature, the environment and substitutions given to the body, definitions, module names, errors (including the "already bound" check) and warnings. The two copies can drift apart, so a fix to the plain form silently fails to reach the modified form. The modified declaration should behave exactly like the plain one in every respect except its modifiers and its pretty-printing, with one definition of that shared behaviour.

Right now PconcreteProductionDclModifiers defines its own location from the terminal in child 0 and the inherited file, a local fName built from grammarName and child 2's name, and a local namedSig built from fName and child 3's inputElements and outputElement. It hands child 5, the body, a new scope env made of child 3's defs and child 5's productionAttributes, the signature, an empty downSubst and a finalSubst taken from the body's upSubst. It also defines defs through addProdDcl, an empty moduleNames, an errors collection that appends child 3's and child 5's errors plus a piece reporting "Value '...' is already bound." when getValueDcl finds a later binding, and empty warnings. All of this is hand-copied from what the plain concrete production does, and the only things that truly differ are child 4, the modifiers, and pp.

The root cause is duplication instead of delegation. Silver already has forwarding: anything the production does not define itself is taken from its forward tree. The plain PconcreteProductionDcl takes the same children minus the modifiers, so I can forward to it, built from childAsIs of 0, 1, 2, 3 and 5, skipping 4. That way every attribute I delete here comes back from the plain production's definition, and future changes there carry over for free.

I am keeping pp local, since the forwarded tree would print without the modifiers, and pp is the one place where child 4 visibly matters in this block. I could instead keep the local definitions and call shared helper functions, but that still repeats the wiring for each attribute, including the env and substitution plumbing into the body, which is exactly what drifts. Forwarding removes the wiring entirely. I will add a short comment explaining that everything but the modifiers comes from the plain production.

A few points need care. The forwarded tree must get the same inherited attributes (file, grammarName, env and so on) that this node receives; under forwarding semantics it should, but it is worth confirming for every inherited attribute the plain production reads. The errors collection is the subtle one: once this production stops defining errors itself, any contributions other code makes to it specifically for PconcreteProductionDclModifiers would have no base here, so I should check whether anything elsewhere adds pieces to this production's errors. Child 4's own errors were never included by the current definition either, so forwarding does not lose anything there, but I should check whether the modifiers need to report errors and whether they still receive the env they need now that this production no longer gives inherited attributes to child 5; the body will be decorated inside the forward tree instead.

Other attributes for this production that depend on the modifiers, probably in the concrete-syntax part of the grammar, must stay defined locally so they are not forwarded and lose the modifiers; those still need a look. The body is now decorated in the forward tree, not as this node's own child 5, so anything reaching into childDecorated(5) of this production from elsewhere would see an undecorated-for-env child and should be checked.

For tests, I would compile a grammar with a concrete production that has modifiers and confirm it yields the same defs, location and type-checking behaviour as an equivalent plain one, that a duplicate name still gives the "already bound" error at the right line and column, that errors inside the signature and body still surface, and that pp still shows the modifiers.